The campaign "perform action" transaction still goes through in-house helper layers for auth, collection references, field operations and null checks, instead of calling the Firebase and Kotlin APIs directly. Because of this, it cannot run end to end against a real Firestore in a Robolectric data-layer test. It also has a bug. Once a campaign is finished, any later action writes -1 back into its finishedAt, which wipes the completion time. Every Firestore-facing writer should use the SDK directly so its behaviour can be tested. Actions on an already-finished campaign must keep its finishedAt.

Today `apply` works like this. It resolves the campaign document from `repository.campaignsRef`. It gets the signed-in user through `AuthExtensions.getAuth(AccountHolder.instance).currentUser`, returned as an `AuthUser`, and null-checks it with `Checks.checkNotNull`. It reads the remote `Campaign`, bumps `acquiredAmount`, and updates the campaign, the acting user and, on completion, the pool document and the owner's counters. All field writes go through `FieldOps`: `increment`, `arrayAdd` and the `DELETE` constant. String helpers come from `Checks`, and the return value is a `UnitValue`. None of that is the Firestore SDK itself. I want a Robolectric test that signs a user in and runs this transaction against Firestore, and for that the code has to speak `FirebaseAuth`, `CollectionReference` and `FieldValue` directly.

The swap maps one to one. `CollectionRef` becomes `CollectionReference`, and the current user comes from `FirebaseAuth.getInstance().getCurrentUser()` as a `FirebaseUser`. The `FieldOps` calls become `FieldValue.increment`, `FieldValue.arrayUnion` and `FieldValue.delete()`. `Checks` becomes `Intrinsics` (`checkNotNull`, `areEqual`, `stringPlus`), and `UnitValue` becomes `kotlin.Unit`. I could keep the wrappers and just point them at the SDK, but then every writer still depends on an extra layer, and the test would exercise that layer rather than the real calls. Going direct is simpler, and it matches what the Kotlin side of the data layer probably already uses.

While reading the campaign update, I found a real bug. The `finishedAt` value written is "now" only when the campaign has just finished and the remote value is still -1. Otherwise it writes -1. Take a campaign that is already finished and has a timestamp: a late action resets it to -1. The pool-removal block is guarded by `remoteCampaign.getFinishedAt() == -1L && finished`, so the next action after that would see -1 again with `finished` still true. It would then delete the pool entry a second time and decrement the owner's `runningCampaignsCount` and increment `completedCampaignsCount` again. The fix is to write back `remoteCampaign.getFinishedAt()` in the else branch. An unfinished campaign keeps -1 and a finished one keeps its original time. The guard itself stays as it is.

Edge cases to keep. If the campaign document is missing, `toObject` yields null and the function returns `Unit` without writing. If nobody is signed in, `checkNotNull` still throws before any read. The count and ids fields are picked from `campaign.getType()` and fall back to the likes fields. The pool field path combines premium status and type, and the last fallback is `normalViewCampaignIds.`. That mapping has to come through unchanged, only with `stringPlus` in place of `concat`.

Other code has to move at the same time. `repository.usersRef` and `campaignsRef` must be `CollectionReference`. The data source is already built from `firestore.collection(...)` values, so that fits, but I still need to check the field declarations. `CampaignBatchWriter` needs the same treatment: `CollectionReference` parameters, `document()` instead of `newDocument()`, `FieldValue.increment`, `CollectionsKt.throwIndexOverflow`, and `Firebase.INSTANCE` for remote config. Any other caller of `AccountHolder` or `FieldOps` probably needs a look as well.

The test should sign a user in, seed a campaign and the pool document, and cover the following:
- **Action below target:** one action adds 1 to `acquiredAmount`, adds 1 to the right count field, adds `rewardForUser()` to `totalCoins` and puts the id in the right ids array. `finishedAt` stays -1.
- **Action reaching `orderQuality`:** `finishedAt` is set, the pool key is removed, and the owner's running and completed counts shift by exactly one.
- **Action after completion:** `finishedAt` is unchanged and the owner counts do not move again.